In the low-latency branch of the ijk player setup, the "nobuffer" fflags option has no effect. Live streams that should start and play with minimal buffering still get the demuxer's normal buffering, which adds delay. The flag needs to actually take effect.

In the low-latency branch, XIjkMediaPlayer sets a group of options on mPlayer: min-frames, fast, infbuf, packet-buffering and fflags. All of them use OPT_CATEGORY_PLAYER. fflags is not a player option, though. It belongs to the FFmpeg format (demuxer) context. Set under the player category, it is probably ignored, so "nobuffer" never reaches the demuxer and latency stays higher than the block intends.

The fix is to set fflags under IjkMediaPlayer.OPT_CATEGORY_FORMAT and leave everything else alone. min-frames, fast, infbuf and packet-buffering really are player options, so they keep OPT_CATEGORY_PLAYER. The else branch and its framedrop setting do not change either. Setting fflags under both categories would only add noise. This is a one-line change.

Alongside it, the XAndroidMediaPlayer paths that can throw IOException will report a failure through notifyOnError instead of only printing the stack trace. Testing the option category directly is hard. A practical check is that in low-latency mode the format option is set, and that startup delay on a live source drops.